In the Amazon product request code, the local names are hard to follow. `jsonArray1` is a single object, not an array. `dataSrc` actually holds the video's preview image, the slate URL. The names should say what the values are, so the scraping logic is easier to read and maintain. Behaviour should not change.

In `NetWorkRequestAmazon`, the code looks for the `jQuery.parseJSON('` marker in the fetched document and slices out the JSON. When the resulting array is non-null, it takes the first element. That element goes into a variable called `jsonArray1`, even though it is a `JSONObject` for one video. From it the code reads `url` into `linkAmazon` and `slateUrl` into `dataSrc`. `dataSrc` is then passed as the first argument to `ItemVideo`. Neither name describes its value. I'll rename the object to `video` and the slate field to `dataImage`, since it is the image shown before playback.

This is a pure rename, so behaviour stays the same. When the marker is missing, all three strings stay empty. An empty array still makes `getJSONObject(0)` throw, and the existing catch handles that. The order of arguments to `ItemVideo` does not change. The Alibaba request code is getting the same kind of cleanup (`index`/`index1` become `start`/`end`), so the naming stays consistent across both. No test should need changes. An existing test for extracting the Amazon video, if there is one, should still get the same image, URL and name prefix.